Several UI problems share one cause: the client and its resources disagree on numbers and directions. Tapping login, request, open-menu, mode or share buttons does nothing locally, and those taps get forwarded to the server as plain events. The text input panel never initialises because the sprite it needs is not ready when the screen is set up. Right- and centre-anchored text is drawn outside its box, to the left or above where it belongs, instead of inside it. Buttons should trigger their client actions, the soft keyboard should appear, and anchored text should sit inside its box.

Event dispatch in CGame keys off subtype constants for CEvent type 100. Today EV_LOGIN is 1, EV_REQUEST 6, EV_OPEN_MENU 9, EV_MODE 10 and EV_SHARE 11. The buttons in the form data probably carry other subtype numbers, so none of these match, and the fallthrough sends everything to the server as a generic event. The subtypes I want are 18 for login, 149 for request, 13 for open menu, 104 for mode and 23 for share. EV_CAPTCHA, EV_CLOSE, EV_OPEN_FORM, EV_EXIT, EV_OPEN_URL and EV_QUICK_LOGIN keep their values. I'm keeping the constants and only changing their values, rather than adding a translation table, so every switch that already uses them stays as it is. I'll also make the javadoc say the args are as many as CEvent reads for that subtype. CEvent's per-subtype arg counts still need a look to confirm they are keyed on these new numbers.

In the screen setup that creates SoftKeyBoard, init only runs if sprites[8] is non-null. Nothing in that branch loads sprite 8 first, so on a fresh start the check fails and the keyboard is left uninitialised. The fix is to call requestSprite(8, 0) just before the check. The existing null guard stays, so if the load fails the panel is still skipped instead of crashing. I need to confirm that requestSprite loads the sprite immediately rather than queuing it. If it only queues, sprites[8] is still null at the check and this fix does nothing.

alignX and alignY take a box origin and size and return where text with a given anchor is drawn. At the moment they subtract: bit 8 gives x - w and bit 1 gives x - w/2, which treats x as the text's own anchor point rather than the box's left edge. Callers pass the box's top-left corner, so right-aligned text lands a full width to the left of the box. The drawing point should be inside the box, so the maths should add, giving x + w and x + w/2. The same applies to y with bits 32 and 2. Left and top anchors stay at x and y. Because the check order is unchanged, bit 8 still wins when both bits are set. I'll add a short javadoc so the meaning of the result isn't misread again.

Tests should check that alignX(10, 40, 8) gives 50, alignX(10, 40, 1) gives 30, and anchor 0 gives 10, plus the equivalent cases for alignY. A dispatch test should check that a type-100 event with subtype 18 triggers login handling and does not go to the server. It should also check that the keyboard panel initialises when sprite 8 loads successfully.